The change-admin screen in the group section no longer builds. It still calls the old shared UI and user helpers: the theme utility, the divider decoration, the old message-dialog methods, the old header-title and loading calls, and the old current-user accessor. Those have been replaced across the project, and the other group and help screens are being moved onto the replacements. This screen needs the same move. It should look and behave as it does now: same background, same divider, same confirm dialog and loading text, and the current user is still left out of the member list.

Right now ChangeAdminActivity sets its header with setHeaderTitle and paints the root view through ThemeUtils.setBackgroundColor. In applyTheme it rebuilds a DividerDecoration with a divider height and the "color_pop_view_1" colour key. The confirm dialog uses setMessageText, dismissDialog and showDialog. The two request callbacks show progress with showLoadingMessage(getString(...)). The current user's id comes from getUserController().getCurrentUser().getUserId(). The shared layer has moved on from all of these, so the file has to follow BindActivity, MessageActivity and StatementListActivity, which are moving to the same replacements.

Most of this is a one-for-one swap. The background call becomes ViewStyles.setSolidBackground with the same "color_bg_2" key, and the title goes through setToolbarTitleRes with the same string resource. The divider field and builder move to RecyclerViewListDecoration and its DecorationBuilder. I keep the colour key and the dimension resource, and pass that dimension to setAllSizes where setDividerHeight used to be. BindActivity makes the same substitution. I still want to read setAllSizes to confirm it gives the same visible divider height here and does not also pad other edges. The dialog calls become setMessage, dismiss and show. The loading calls become showLoading taking the resource id directly, so the getString wrapping goes away. The old ThemeUtils and DividerDecoration imports go too, or they will fail to resolve.

I am mapping each old call to its nearest replacement and leaving the screen's structure alone. The alternative is wrapping the old names in local shims, which would leave this screen out of step with its neighbours and keep the old API alive. The order of applyTheme stays the same. In particular the guard that removes the previous itemDecoration before adding a new one stays, because applyTheme can run again on a theme change and dividers would otherwise pile up.

The user id is the part that needs care. getCurrentUser is going away, and the user controller now offers getUserInfoCopy. The code I am moving to reads getParentId from that copy in both places. The list filter relies on this value being the signed-in user's id, as its comment says, so that admin cannot be handed to oneself. The second request in the transfer relies on it too, passing the current user's own id into transferAdmin. Before I settle on getParentId, I need to check in the user info class that it returns that same id. If it is something else, for example a parent account for sub-users, then the filter would keep the current user in the list and transferAdmin would target the wrong person. I would have to pick the accessor that holds the user's own id.

Other edge cases stay as they are. The dialog is created once and reused, and each button still closes it before acting. The positive button still calls setMemberRole with the chosen member's id. The retryCount checks and showErrorCode paths stay the same, and hideLoading still runs when a task finishes.

A test should open the screen signed in as a group admin. The member list should hold every group member except the signed-in user. The background and divider should match the theme keys, and switching theme twice should leave exactly one divider per row. Confirming a member should show loading with the expected strings. It should also check that the second request sends the signed-in user's id, which is the check that would catch a wrong id accessor.